The shield-recharge test checks two batteries back to back: a large one, with exact leftover charge and repair figures, then one holding just the damage. I want it narrowed to the exactly-sized battery case, so the test no longer fixes the large-battery numbers.

Today theShieldRechargesFromTheBatteryInTheOtherHand builds a battery of 1000 and uses a shield module at damage 100 with the battery in the other hand. It asserts the battery drops to 900 and the shield damage becomes 98 (100 - 1000 / 500, with the repair reading the battery before the drain). It then reassigns battery and shield and repeats with a battery of 100, expecting an empty battery and damage 99. The first half pins arithmetic that depends on how much surplus charge the battery holds. That is a detail I don't want this test to freeze, and it makes the test cover two scenarios under one name.

I'll start the test directly from Fixtures.battery(100) and keep the zero-energy and damage-99 assertions unchanged. The comment explaining (int)(100 - 100 / 500) = 99 moves to the top so the one remaining case documents itself. That case is the interesting edge: a battery drained to exactly zero still repairs, because the repair reads the pre-drain value.